Attaching a `BiResponse` callback to a request currently needs the `subscribeWith` form, which does not match the usual RxJava `subscribe` call. Callers such as `FollowUserViewModel` should be able to write `subscribe(object : BiResponse<…>)` and still get back something they can dispose. Their `onSuccess` handling must behave as before.

Right now `requestFollows`, the follow operation and `setTopItems` in `FollowUserViewModel` chain `compose(flowableIoToMainTransformer())` and then call `subscribeWith` with an anonymous `BiResponse`. The result goes into `val disposable`, which works because `subscribeWith` hands back the subscriber itself, and that subscriber is presumably disposable. The same pattern appears in the forum view models, `ImageUploader`, the Bravimex view model and an adapter and a dialog. So the subscription entry point for `BiResponse` is probably being reworked in shared code. Whether `subscribe` with a `BiResponse` argument returns a `Disposable` depends on that shared code, and I still need to check it. With a plain RxJava `subscribe(Subscriber)` overload the return would be void and `val disposable` would break.

I am renaming the call at every site rather than keeping `subscribeWith` alongside a new form, so there is one way to do this. The callback bodies stay as they are.

I also need to check three things. What is done with each stored `disposable`, probably adding it to a composite that is cleared in `onCleared`, since it must still accept the new return type. The `@SuppressLint("CheckResult")` sites that ignore the result. The chains that subscribe on io without observing on main.

A test should confirm three behaviours. `onSuccess` still fires on the expected thread. `_followedIds` and `_operateResult` update on success. Disposing the returned handle stops delivery.